The take-box analytics code reads the level through a presenter accessor called getLevelId2. The "2" suffix is unclear and makes readers look for a first variant that isn't there. Give it a plain name across the view, model and presenter, with no change to what gets logged.

TakeBoxPresenter exposes getLevelId2(). It returns model.entity.getInfo().getLevelId() when both the entity and its info are present, and otherwise falls back to the else branch, which the doc comment says returns 0. Every BiStoreEngine event in the feature calls it to fill the "level" field: the show and click events in TakeBoxView, the three show branches in TakeBoxModel, and the O and Q click events in the presenter. The name says nothing about why it is a "2", so I want to rename the method to getLevelId, which matches the entity getter it wraps. I'm renaming rather than adding a wrapper next to the old method, because a second accessor would just move the confusion. The return value and the null fallback stay the same.

Because this is a public method, every caller has to change together, and I should search the project for any other callers of getLevelId2. While I'm editing the two presenter click handlers, I'll also rename their params1 locals to params so they match the model. A test should confirm that each event still puts the same level value in "level" and that it is 0 when the entity or its info is null.